The GaldeTo PK settings fragment still imports `showDialog`, `flowRequest`, `logErrors` and `lastClickTime` from packages that no longer match where those helpers live. Point these imports at the helpers' current homes, as the other callers are doing, so the module compiles consistently.

This fragment sits next to `GaldeToRuleDialog` and `PKViewModel`. It pulls `showDialog` from `common`, the network helpers `flowRequest` and `logErrors` from `network`, and `lastClickTime` from `viewext`. Across the project those helpers are being consolidated. Other presenters, view models and adapters now import `flowRequest`/`logErrors` from `app.network`, `showDialog` from `app.users`, and `lastClickTime` from `view.ext`. That includes the sibling set-time fragment, which takes `lastClickTime` from `view.ext`. Leaving this file on the old paths would make it the odd one out and probably break the build once the old packages are gone.

The fix is just repointing four imports. The call sites stay the same unless the signatures moved too. One thing still needs a look: in the game adapter, `showDialog` now takes `tag` rather than `dialogTag`, and `flowRequest` takes `onError` rather than `onIOError`. So I need to check this fragment's calls against the new parameter names. A compile of the module is the real test here. Beyond that, a quick manual check is worth doing: opening the rule dialog and saving a setting should behave as before.